A window built with a full-width, stretchy view can open wider than it should, and may even land partly off screen. The automatic initial sizing should never open a window wider than the configured maximum initial width, just as it already caps the height.

In doTheAutoSize the width is computed with Math.max of the preferred width plus autosizeBuffer against maxInitWidth. So maxInitWidth acts as a floor, not a ceiling. A view with a very wide preferred size therefore produces a window wider than intended, and probably wider than the screen. The doc comment even states the floor ("at least maxInitWidth") with the 400x550 example. The height already uses Math.min against maxInitHeight. Switching the width to Math.min makes both axes behave as caps, and I rewrite the comment to match: 300x800 with buffer 40 gives 340x550.

The test adds a stretchy view through addViewFullWidthAndStretchy, so that is the path I pin down. It asserts the window's width equals maxInitWidth, its height equals maxInitHeight, and getX() is at least zero. That assumes the stretchy path reports a preferred size larger than both caps, which I should confirm. The final check guards against the window being placed off the left edge.